When the welcome dialog starts the full walk-through, the pages after the first section do not show their own content. After the user taps "got it" and the next section's pages are put on the same pager, the old section's pages are still displayed. The tour should show every section's own words in order, and finishing the last page should close the walk-through and record that everything has been seen.

The walk-through and guide pagers use FragmentListAdapter, which extends FragmentPagerAdapter. That adapter keeps fragments it has created in the FragmentManager, detaching rather than removing them. It finds them again by a tag made from the pager id and the position, not by which adapter made them. So when WalkThroughActivity moves to the next section and sets a new FragmentListAdapter on the same pager, page 0 of the new section probably matches the old fragment's tag and is reused. The user then sees the first section's text again. I want FragmentListAdapter to extend FragmentStatePagerAdapter instead. That adapter removes the fragments it leaves and asks the new adapter for fresh items, so each section shows its own pages. I'd rather do this than put unique ids or a new pager into the activity, because the adapter is the shared piece and the fix then covers the guide as well. The guide helpers in SignedInApp and StartApp cast the adapter to FragmentPagerAdapter to call getItem, so those casts have to change to FragmentStatePagerAdapter.

The test runs the "all" tour through its ten known strings. On each page it finds the child whose left edge equals currentItem times the pager width, because the pager also holds the neighbouring pages. It checks that page's tv_message text, then taps tv_got_it. At the end it asserts that the activity is finishing and that walk_through_skip_1 is set.